A recorded patrol stores its total length in metres, at full floating-point precision, but the list and detail screens show that value with a "KM" suffix. So a roughly 209-metre walk appears as "全程:209.15…KM". The stored length should be in kilometres with two decimals, so that the display is correct and readable, e.g. "全程:0.21KM".

Right now SportMapActivity sets rangeAll with String.valueOf(distance). As the test's comment says, distance is in metres (111.19 m plus 97.96 m, about 209.15). The FindLinsBean doc also says metres. Every display adds "KM" after rangeAll, so the unit is wrong and the number is long. I could change the labels to say metres instead, but the screens and the bean clearly mean kilometres. Changing what is stored keeps the adapters untouched. So I divide by 1000 and format with "%.2f". I use Locale.US so a comma-decimal device locale can't write "0,21" into the uploaded record. I also update the bean's doc to say kilometres.

The SportMapActivity test should assert the exact stored string "0.21" instead of a tolerance on metres. It should also check that the new row in the list reads "全程:0.21KM". The FindFragment and FindAmapActivity fixtures and assertions move from "209.2" to "0.21" to match.